The connectivity monitor misbehaves in a few connected ways. When a client cannot connect, for example because its app key is rejected, it retries at once, over and over, instead of waiting the reconnect interval. That is 60 seconds by default. An invalid duty cycle setting is rejected with an exception, yet it still replaces the working settings. An interrupt during the duty cycle off phase is swallowed, so the monitor keeps running. Lowering a 100% duty cycle can cut the next on phase short. Failed attempts should be spaced out, rejected settings should change nothing, and interrupts should stop the monitor.

The reconnect path in run() sleeps for nextDelay, calls endpoint.refillConnections(), and only then sets nextDelay to getReconnectDelayInMilliseconds(). When refillConnections() throws, as it does for a rejected app key, the assignment never runs. nextDelay keeps its previous value, which is zero for the first attempt and for the first attempt after a duty-cycle off phase. So a client that can never connect probably retries with no pause at all. The fix is to set nextDelay before calling refillConnections(). Every attempt, successful or not, then arms the reconnect delay for the next one, and the zero delay still applies to the very first try.

setDutyCycleParameters() calls dutyCycleParameters.set() first and then reads getTargetConnectedTime() back for its checks. A percentage outside 0 to 100, or a period too short for REFILL_POLL, throws only after the bad values have been stored. I could save the old values and restore them on failure, but that leaves a window where the monitor thread reads the rejected pair. It is simpler to compute the target directly from the arguments: the period times 1000, multiplied by the percentage over 100. The REFILL_POLL comparison, against both the target and the remaining off time, runs on that computed value, and set() is called only at the end. The checks between the range test and the REFILL_POLL test should keep working unchanged. I still need to confirm they do not read the stored parameters.

The duty-cycle branch of the loop has a similar mismatch. It takes the period and percentage from one dutyCycleParameters.get() snapshot but calls getTargetConnectedTime() separately, outside that read. A concurrent set() can land in between and pair the old period with a new target. Deriving targetConnectedTime as the period times the percentage over 100, from the same snapshot map, removes the second read. The period in the map is already in milliseconds, so the arithmetic matches the validation.

In the off-phase handler, the wait for pending requests catches InterruptedException, logs it, and carries on. The finally block still closes the endpoint and resets the delay. Because the flag is cleared, though, the outer loop probably never notices that it was asked to stop. I'll restore the flag with Thread.currentThread().interrupt() inside the catch and keep the close in finally. BaseClient's wait-for-connection loop has the same pattern and gets the same treatment. Other places that catch InterruptedException deserve a look too.

At 100% the loop just calls dutyCycleOn() and never refreshes lastIteration. The elapsed-time tracking in the below-100% branch probably measures from lastIteration. If someone later drops the percentage, the first pass would see a huge elapsed time and switch off immediately. Updating lastIteration after each 100% pass keeps the start time current. The REFILL_POLL check stays skipped at 100%, which is still correct because there is no off phase.

For tests, the client test with the wrong app key can wrap the connection factory to count createConnection calls. It starts the client, waits a few seconds, and expects exactly one attempt, since the default interval is far longer than the wait. Without the reordering the count would climb quickly. A unit check that setDutyCycleParameters with an out-of-range percentage throws and leaves the previous parameters intact would also be worth adding.